The new radio list row needs to highlight part of its title, for example a search match, in a chosen colour and text style. The existing highlight helper can only be called with the text as its first argument. Callers in the components library should also be able to call it on the string itself, as `title.fontAndHighlightColorText(...)`, and get the same annotated result.

The utilities file already has a top-level `fontAndHighlightColorText` that takes the full text, the substring to highlight, a colour and a font style, and returns an `AnnotatedString`. I want a receiver form that does nothing more than forward `this` and its three arguments to that function. The highlighting logic then stays in one place, and both forms behave the same for edge cases such as a missing or empty highlight. I mark it `@Composable` so it fits the composable call sites where it is used.

On the JVM, an extension on `String` with this name and these parameters compiles to the same static signature as the existing function, so the two would clash. I give the extension its own `@JvmName` and leave the original function and its callers alone. The result is meant to go into the new `AnnotatedString` overload of `TextPrimary`, which keeps the span colours. A test should check that the extension returns exactly what the top-level call returns, including when the highlight text does not occur.